ICalendar property serialization writes parameter values verbatim. A value containing a colon, semicolon or comma, such as a mailto: URI or a display name with a comma, produces a line that other calendar clients misparse. Such values must be emitted as quoted strings so the output parses correctly.

When the property text is built, each parameter is appended as ";key=" and then its values are joined with commas via String.join. Nothing is quoted. So a value like "mailto:x@y" or "Doe, John" corrupts the line. A reader takes the first ':' as the end of the parameters and the start of the property value, a ';' as the start of a new parameter, and a ',' as a separator between values. Quoting with DQUOTE is how iCalendar protects those characters inside a parameter value, so I quote a value only when it holds one of the three. Unaffected values stay byte-for-byte the same.

The join can't simply be wrapped, because quoting is decided per value. So I loop over the list, put a comma before every element after the first, and quote each element on its own. A value containing a double quote is still not handled. That character can't appear inside a quoted string, and I'm not dealing with it here. A test should cover a plain value (left unquoted), a value with ':' (quoted), and a list mixing quoted and plain values, checking that the commas and quotes come out in the right places.